The services tests have no way to check that what the user sees survives a configuration change. An example is a garage campaign details sheet that has to still be showing after the activity is recreated. A test for this is wanted, because a sheet that disappears or loses its content on rotation is a real user-facing bug.

Right now the base class's launch() builds the AppActivity through Robolectric with the launcher intent, calls setup(), takes the activity with get(), idles, and returns it. The controller is thrown away, so a subclass test holding only the activity cannot recreate it. I want a garage test that opens a campaign row, recreates the activity, and then finds the CampaignDetailsBottomSheet still shown with its title.

The simplest fix is to keep the ActivityController in a protected lateinit property that launch() assigns, and still return the activity so existing callers stay unchanged. Returning the controller instead would break every current use of launch(). After recreate, tests must call controller.get() again, because the old activity instance is dead. Any earlier reference to it goes stale. The test should check that the sheet is found again under its tag in the recreated GarageFragment and shows the campaign's title.